The filter list item binding in the filters presentation module still reads its variable ids (isSelectedMakeWithoutModel, component, selectedItem) from the old generated ids class. The rest of the module, including the filter options binding and the new search list item binding, now takes its ids from the module's new binding-id class. If this binding stays on the old class, it either stops compiling or matches different ids than its callers pass. That would quietly break selection and state in the filters screen. It should use the same ids as the rest of the module.

Today FilterListItemBindingImpl imports BR from the filters presentation package. It compares the incoming variableId in setVariable against BR.isSelectedMakeWithoutModel, BR.component and BR.selectedItem. Each setter also passes the matching BR constant to notifyPropertyChanged after it sets its dirty bit (0x1, 0x2 and 0x4) and before it requests a rebind. FilterOptionsItemBindingImpl is moving to BindingIds, and the new FilterSearchListItemBindingImpl keys on BindingIds.data. That leaves this class as an outlier.

The problem is consistency of ids. Adapters probably call setVariable with ids from whichever class the module treats as the source. If the values in BR and BindingIds ever differ, setVariable falls through to its else branch and the variable is never set. The same goes for callbacks listening through notifyPropertyChanged, which would get an id they don't expect. I could keep BR alive as an alias, but that leaves two sources of truth. Switching this file to import BindingIds and use it in all six places is simpler and matches its siblings. The dirty-flag logic and the casts stay as they are.

I still need to check that BindingIds declares isSelectedMakeWithoutModel, component and selectedItem. Other code that still refers to BR needs a look too, such as adapters or the fragment that binds these items. A test should bind the item with each BindingIds id and assert that setVariable returns true and the getter reflects the value. It should also check that an unrelated id returns false. An attached OnPropertyChangedCallback should receive the BindingIds value for each setter.